The leftover-count rows on the close screen are bound through `HeaderBinding`, a generic class in app.widgets that has nothing to do with that layout. Each row should hold the proper view binding for the leftover-input layout, so the plus/minus stepper code reads clearly and is typed correctly.

Right now `QuantityStepClickListener` pulls `this.holder.binding` as a `HeaderBinding` and reads `quantityInput` from it, once in the decrement branch (kind 0) and once in the default increment branch. `LeftoverInputViewHolder` declares its binding with that type, and `CloseAdapter` builds it from the inflated leftover-input row. The type name suggests a header and lives in an unrelated package, which hides what the row actually contains. In the same adapter, the transaction-summary row goes through `SyncDelegate`, using fields like `holder`, `helper` and `source` and constructor args `16, false`, which are just as unclear.

I'm giving the leftover row its own binding class with root, decrementButton, incrementButton, quantityInput, bakedCountText and productNameText. I'm not renaming `HeaderBinding`, since other code probably still uses it. The holder, the adapter and this listener all switch type together. In the listener only the import and the declared local types change; the field access and the stepping logic stay the same. A test should check that the decrement and increment buttons still change the quantity text just as they did before.